Stopping a surface's animation can hang for good. If a group keeps starting another group (for example an always-running group whose pattern starts a second group), stopping everything or stopping one group can block forever, and the animation never shuts down. Interrupting players for an exclusive group also interrupts the thread doing the interrupting. Notifying player listeners can also break if a listener is added or removed during notification. Stopping a player must always finish, leave no animation threads running, and do so even when groups start other groups while they end.

Right now stop_group keeps the threads map lock while it calls terminate, and terminate joins the thread. terminate_threads does the same for every entry, and its comment says the lock stays held until every thread has ended. A player thread that runs a start pattern touches player.threads too: it looks up the old thread for the target group, terminates it, then puts and starts the new one. The map is probably a synchronized collection, so get and put need its monitor. If stop_all holds that monitor and joins a thread that is about to put its new group, each side waits for the other. A group set to "always" that starts group 5 hits this easily.

The fix is to never join while holding the map lock. stop_group takes the entry out with remove under the lock and terminates it afterwards. terminate_threads copies the values into a Vector and clears the map under the lock, then terminates the copies outside it. A thread that is ending may still manage to start another group and put it in the map, so one pass is not enough. I repeat the pass until the map is empty under the lock. The start path does put and start together inside synchronized (player.threads). That way a stopper that takes a snapshot always sees a thread that has really started, not one that is registered but never started. The old thread that put returns is joined after the lock is released. I considered keeping the old order and just removing the outer lock in stop_group, but then get, terminate and remove are separate steps, and another caller could see the entry half gone. An atomic remove or put closes that gap.

Two related fixes. The exclusive branch sets in_exclusive and calls thread_group.interrupt(), and the comment admits this interrupts the current thread too. That leaves the exclusive thread with a pending interrupt of its own. I'm moving this into a Player method, acquire_exclusive_lock, that interrupts only the other player threads, so sleeping players still notice in_exclusive. That method still needs a look to make sure it sets in_exclusive under the same conditions as before. The listener dispatch iterates player_listeners directly, and listeners can change during that loop, so it will iterate over a copy.

The test should build a surface where animation0 is "always" and starts group 5, play everything, and call stop_all on a separate thread. It should assert that the stopping thread finishes within a few seconds and that count_active_threads then returns 0. That covers both the deadlock and the repeat-until-empty loop.